The certificate class has a public method for checking whether an issuer's key verifies a certificate, and its name is misspelled ("isSigneBy"). The typo leaks into every caller and makes the API awkward to find and read. Give it a correctly spelled name and update every call site.

In the certificate class, `isSigneBy` verifies this certificate's signature with the issuer's public key. `isSelfSigned` uses it on itself. In the database helper's chain building, it is the second half of two checks. One picks the first currently valid CA row from the database that signed the certificate. The other accepts a downloaded AIA issuer only if it is valid and signed the certificate. The only thing wrong is the spelling. The logic is fine, so I am renaming the method rather than adding a correctly named alias. An alias would leave two names for the same check.

This is a pure rename. The conditions keep their order and their short-circuit on `isValid()` in both places. The first-match-wins behaviour and the exclusion of self-signed AIA certificates do not change. The rest of the project probably has other callers. I still need to search it so every reference changes together, or the build breaks. Existing chain-building and self-signed tests should pass unchanged. At most, a test should call `isSignedBy` directly for a matching issuer and a non-matching one.